The list fragments built on CommonDataListFragment each use their own names for the same base-class pieces. The shared adapter is `areaAdapter`. The item listener hook is `getBindListener`, `createItemListener` or `getAdapterListener`. The bottom-view hook is `addBottomView`, `onCreateFooter` or `onInflateBottom`. The page-finish helper is `finishLoad`. This makes the screens hard to read side by side and easy to break when the base class changes. Every subclass, starting with the feedback list, should use one consistent set of names, and each screen should behave exactly as it does now.

FeedbackListFragment overrides `addBottomView` to inflate the create button and `getBindListener` to choose the provider or patient listener by role. It reads and clears items through `areaAdapter`. It calls `finishLoad(callback)` in two places. The first is when `platformId` is empty. The second is in the request's `onFinish`, which then scrolls to top. The sibling fragments use different names for these same hooks. The base class is probably moving to one vocabulary: `adapter`, `getItemClickListener`, `onCreateBottomView`, `onLoadFinished`, `loadPage`, `getListType`, `showEmptyView` and `context`. Every subclass has to follow it, or its overrides stop overriding.

I'm renaming only, not adding bridge methods that forward the old names to the new ones. Aliases would leave two names per hook and keep the confusion. The `@Override` annotations already make the compiler report any hook I miss. So I change this fragment's six uses and leave its logic alone. That logic is the 20001 message clearing items and disabling load-more, the background colour chosen by item count, and the role-based listener. Some other subclasses still call `super.requestPage`, `super.onCreateFooter`, `super.onInflateBottom` or `super.requestData` from their renamed overrides. Those need a look against whatever the base class now declares. The remaining subclasses not yet checked also need the same pass, including any `mContext` or `showEmpty` uses.

The main test is a clean build across all subclasses. Beyond that, checks should confirm that the create button still appears at the bottom of the feedback list. The listener should still depend on `RoleUtils.isProvider()`. An empty `platformId` should still complete the page callback without a request. A finished request should complete the callback and scroll to top, even when `onSuccess` is never called.